The transaction screen no longer fits the trade configuration and order-confirmation APIs it depends on. Permission checks still pull a raw trade config and pass it to standalone `canPlaceOrder` helpers. The order-confirm popup is built with argument names it no longer accepts. The screen needs to decide place-order versus not-supported and show the confirmation sheet the same way as before, using the current APIs.

Right now, when a stock is bound, `LhTransactionFragment` fetches `TradeConfigManager.getTradeConfig(tradeAccount)` and passes it into a free function `canPlaceOrder` together with the account and category. That result picks `showPlaceOrderView` or `showNotSupportTradeView`. The position adapter does the same thing through `canPlaceOrderForStock`. Permission logic now sits behind `TradeConfigManager.getCapabilities(account)`, so I'll call `canPlaceOrder(tradeAccount, category)` on that object and drop the free helper here. The adapter moves to `canPlaceOrderForStock` on the capabilities object in the same way. I'm not adding a local wrapper around the old function: the free helpers would keep two routes to the same decision, and they could drift apart. The null-stock fallback to `showPlaceOrderView` stays untouched.

The confirm popup's constructor now takes `fragment`, `liveTrade`, `mStockInfo`, `tradeScene` and `onBtnClickListener`, so the named arguments have to change to match. The values passed in stay the same, and the MODIFY/FULL choice from `mIsModify` is unchanged. The trade config provider on the context is now reached through `getTradeConfigInfoProvider()` instead of a property. I should check that this accessor still returns the same provider instance. A test should show that a category or account without permission still lands on the not-supported view, and that the modify flow still opens the popup in MODIFY scene.